Screens built on SlidingFrameActivity cannot set the body's background colour or padding, or ask for a floating or fragment-style page, through the frame itself. Pages such as the campus city picker need this with a uniform name, e.g. setFloating(true), so callers stay consistent.

The frame holds the body in bodyRegion and already offers setBodyLayout and setHeaderHidden. The city picker calls setFloatingMode(true) and setContentPadding(0) right after super.onCreate. I am moving these calls onto the frame under a consistent naming, so that call becomes setFloating(true). For now, floating and fragment mode differ only in why the header goes: a floating page shows its body alone, and a fragment brings its own title bar. So both just delegate to setHeaderHidden. I prefer that to separate state flags, since hiding the header is the only effect either needs now. setContentPadding applies one value to all four sides, and setBodyBackgroundColor sets the body's colour.

Like setBodyLayout, each body method quietly does nothing while bodyRegion is null. Calls made after super.onCreate should therefore see a real region. Any other callers of setFloatingMode need migrating, and any existing definitions of setFloatingMode or setContentPadding in subclasses probably need removing or reconciling; that still needs a look. A test should check three things: setFloating and setFragmentMode toggle header visibility both ways, setContentPadding(0) zeroes every side, and a null bodyRegion causes no crash.